The feedback screen does not bind the shared banner views, because its view binding replaces the base activity's binding instead of extending it. Helper classes outside the activity also cannot submit feedback, toggle the loading overlay or show a toast on it.

Today FeedbackActivity.bindViews looks up the loading frame and the edit fields but never calls the BaseBannerActivity implementation. Whatever the base class binds is probably left unset on this screen. The list, playlist, video-list and audio player activities have the same gap, so I'm adding the super call to each of them the same way. I put it first, so the base views exist before the subclass binds its own.

The submit and message logic lives in the activity as instance methods. The listener and callback helpers elsewhere need a stable way in. Following the static-accessor pattern the other activities use, I'm adding static entry points that take the activity instance. These forward to submitFeedback, setLoadingVisible and showToast. I'm not widening every member. showMessage and the static showToast both go to showToast(int). The static one has two parameters, so it does not clash with the one-argument instance method. A test should check that the banner views are bound on this screen, that a helper-triggered submit reaches submitFeedback, and that the loading visibility follows the flag.